The generated DI factories, ReservationsViewModelFactory among them, are typed against opaque names: they implement ji.e_2 and take ri.a_2 providers. Nobody reading or maintaining the wiring can tell what these types are, and it does not line up with the rest of the dependency-injection code. We want these factories, and the related ones for the adapter, use cases and other view models, to be written against the standard Dagger factory interface and the standard javax.inject provider type. Behaviour should not change. The aim is wiring that is readable, consistent and checkable by other tooling.

Right now ReservationsViewModelFactory implements ji.e_2<ReservationsViewModel>. It holds ten fields of type ri.a_2<...>: paymentEvents, rowSelectedEvents, notificationsSettingViewModel, dispatcher, reservationCache, accountRepository, navigator, resources, coroutineScope and eventAnalytics. The constructor stores these providers without resolving them, and the static create takes the same ten in the same order. The class comment says each get() resolves all ten providers and builds a new view model. The names ji.e_2 and ri.a_2 are unclear. From how they are used, e_2 is probably the factory contract and a_2 a provider with get().

What I need is for these types to mean something to a reader. The sibling files point to the targets: ji.e_2 becomes dagger.internal.Factory, ji.i_2 becomes dagger.internal.Preconditions, and ri.a_2 becomes javax.inject.Provider. So in this class I change the implemented interface to dagger.internal.Factory<ReservationsViewModel>. I also retype every field and every constructor and create parameter to javax.inject.Provider<...>, keeping each generic argument exactly as it is.

I will use fully qualified names here and not add imports. The other files do it both ways. AdapterFactory uses qualified names, while ProvideUseCaseFactory2 and ReserveViewModelFactory2 rewrite their imports. Qualified names keep the edit local to the declarations. They also avoid touching an import block I would otherwise need to check for leftover ji or ri imports. If ji.e_2 or ri.a_2 are imported at the top of this file, those imports need a look afterwards, because they could become unused.

I have to keep the parameter order exactly as it is in both the constructor and create. Several parameters share a shape. For example, there are two MessageSource providers, and the dispatcher and coroutine scope types are easy to mix up by eye. If I swapped two same-typed parameters, it would still compile but wire the wrong dependency. That is the exact hazard the ReserveViewModelFactory2 comment warns about. The assignments in the constructor body and the argument order in create's call to new ReservationsViewModelFactory stay as they are. The get() body, which presumably calls .get() on each provider, should keep working unchanged, since javax.inject.Provider exposes get(). I should confirm that get() and any newInstance helper do not rely on anything else from the old types.

Beyond this class, every caller that builds this factory has to pass javax.inject.Provider instances. That probably means the generated component and any hand-written test wiring. If anything still hands in ri.a_2 objects, it will fail to compile, unless a_2 happens to extend Provider, which I should check rather than assume. The same swap runs through AdapterFactory, ProvideUseCaseFactory2, ReserveViewModelFactory2 and other factories. They need to move together so the component sees one consistent provider type. I also need to check whether anything still refers to ji.e_2 as a type, for example a map of factories, so that nothing is left mismatched.

For testing, the thing to pin down is that create with ten distinct stub providers returns a factory whose get() yields a ReservationsViewModel built from exactly those values. Each argument should land in its matching slot, with special care for the two MessageSource streams. A second check should confirm that get() resolves the providers on each call and returns a fresh instance, as the comment says. I also want a compile-level check that the factory can be assigned to dagger.internal.Factory<ReservationsViewModel>.